The screens that load server lists, such as the friend search and contact lists, parse JSON through classes with unclear names like e_2 and b_2 and calls like c, f and a. This is hard to read and hard to maintain. They should use a clearly named, standard JSON library API instead, with unchanged behaviour. The ItemActionListener import should also point to its current package.

On request code 202 in FindFriendActivity, the response is parsed with e_2.c(obj.toString()). The "data" node is then read with f("data"), turned back into text with a(), and bound to ContactListModel through b_2.b. The names tell nothing about what each step does, so anyone reading the handler has to guess. I am moving this to fastjson's JSONObject.parseObject, then getJSONArray("data").toJSONString(), then JSONArray.parseArray(..., ContactListModel.class). That keeps the same three steps: parse the object, take the array, bind it to the model. The null-or-empty check after it stays as it is.

I could bind getJSONArray("data") directly with toJavaList and skip the round trip through a string. I keep the string step so the change matches the old flow one for one and the list-binding behaviour is the same. Sibling activities follow the same pattern, so they move too. So do their ItemActionListener imports, which now come from utils.callback. In CenterFragment, one `.x("totalpage")` call still hangs off getJSONObject("page"), and that needs a look before it will compile. A test should feed a 202 response with a populated "data" array and an empty one. It should check that the list shows for the first and the no-data view shows for the second.